The item-rendering type that HUD elements like DolphinPetTracker get from bridge$getRenderItem() has an unreadable name that repeats a top-level package segment. That makes every use hard to read and easy to confuse with the unrelated top-level package. Give it a clear, descriptive name (ItemRenderer) wherever it is referenced.

In DolphinPetTracker, when dolphinPetStack is non-null, the code fetches the item renderer through bridge$getRenderItem() and reads its z level with bridge$getZLevel(). The local is declared with the fully qualified type ending in IIROHIIHCHOORORIIHORHRORO.OIOORRORCRHOOCICORRCHOHRC. That last segment also names the top-level package used on the very next line, which makes the declaration confusing. I want the nested type called ItemRenderer, because that is what it does.

Renaming the type changes every reference to it, so this edit has to land together with the others. The same local declaration appears in the FetchurHudElement, DungeonMilestoneElement and IIROHIIHCHOORORIIHORHRORO render paths. The renderer parameter of the base class's draw method also uses the type. Nothing else in the file changes: the method call, the null check and the z-level handling stay the same. No behaviour changes, so compiling is the real test, and any leftover old reference will fail the build. I still need to search the project for other uses.